The periodic flush of the diagnostic event queue still uses the old event dispatcher and the `events` package. The batch and packet types now live under `app.events`, and reporting is handled by the new reporter. The flush task should go through the same reporter that queues records, so that queued diagnostics actually get sent.

ReloadTask holds an EventDispatcher as its owner. Each run it asks EventDispatcher for a batch, marks it flushed, builds an EventPacket and sends it, then schedules the next flush 10 seconds later. The event classes have moved to `app.events`, and records are now queued in EventReporter's pending list. EventReporter.send only sends the whole queue when a packet is flagged as flushed. If ReloadTask keeps pointing at the old dispatcher, this flush never reaches the queue that BackgroundTask fills.

I'm retyping the owner, the constructor parameter and the two static calls to EventReporter, and switching the imports. The flush logic itself stays the same. BackgroundTask gets the same rename. A test should check that records queued through report or dispatch stay pending until ReloadTask runs, and that one run sends them all. Another useful check is that they stay queued when sendLog throws.